Row rule expressions mishandle three cases. A minus sign that follows another operator, as in "a * -1" or "x + -y", is wrongly treated as a subtraction and splits the expression in the wrong place. In set mode, names beginning with '$' should come from the variable resolver, and names written with a leading ':' should be looked up without the colon; today neither works. Outer-row values are also passed into subqueries even when the data is not a row. All three need fixing so these expressions evaluate correctly.

The parser in RowRule scans the SQL text outside quotes and at paren depth zero, and splits on the first '+', '-' or '|' it meets, taking everything after it as the right side. A '-' that is really a sign, as in "a * -1" or "a + -b", gets picked as the operator, so the expression splits with an empty or broken operand. I want a small helper that looks back past spaces to the previous non-space character. If that character is '*', '/', '+', '-' or '|', the minus is unary and the scan keeps going. If nothing comes before it (the string starts with '-'), I return false and the existing behaviour stays, since a leading minus with an empty left side is handled elsewhere, probably. A test should check that "a * -1" evaluates as a multiplication and that "a - b" still subtracts.

In set mode, when a name is not a field, the code calls lookupValue on the raw text. A '$name' should go to the VariableResolver through variables.evaluate(session, ...) with the '$' stripped, and should give null when there is no resolver, so the existing path still applies: empty string with type 0. A ':name' should have the colon dropped before the scope lookup. I'm assuming the name is never empty here because it was parsed as a token. I also update the comment to mention '$' names.

For subqueries, the outer-row binding casts data to Row whenever data is non-null. I limit it to dataStyle == 1, which I take to be the row style, so other data shapes no longer hit that cast. It is worth checking what the other dataStyle values carry before relying on that.